Today the background KscService is bound only once, when the manager is created. If the binding fails at that point, or the service later disconnects, callers have nothing to call that brings the connection back, and the service layer stays unavailable until the app restarts. Code elsewhere needs a way to re-establish the binding on demand without creating duplicate binds.

At present the constructor calls context.bindService once and discards both the result and the Context. When onServiceDisconnected runs, service is cleared and services is emptied, and nothing rebinds. I plan to keep the Context in a field, track a bound flag, and move the bind into a public synchronized refresh() that binds only when bound is false. The constructor then calls refresh(). bindService's return value becomes the flag, so a failed bind leaves refresh() free to try again. The disconnect callback clears bound inside the existing synchronized block, so the next refresh() rebinds. Guarding with the flag avoids stacking several bindings on the same ServiceConnection, which a simple "rebind every time" approach would do.

One edge case is that refresh() runs while the service is bound but not yet connected. bound is already true then, so it does nothing, which is what I want. Callers, probably through the application's new accessor for the manager, still need a look to see where refresh() is called. A test should check three things: refresh() does not bind twice while bound, it rebinds after a disconnect, and it retries after bindService returns false.